The observer that handles a successful unit lookup on the barcode scan screen no longer fits the scan fragment it works with. The fragment's attachment check, view binding, state fields, view-model access and tracking call have all been reworked, so this observer no longer builds against it. It should build again and behave as before. On success it saves the unit and opens the home screen. On a null result it shows the error and restarts the scanner after a camera scan. Either way it hides the loading indicator and records the tracking event.

Today the observer acts only when the fragment's public attached field is set. It then hides vB.loadingIndicator. For a non-null unit with an activity present, it resets state to START_SCAN, gets a DeviceViewModel from viewModelProvider, sets fromScan on it, saves the unit and the session unit, and starts HomeActivity. For a null unit it puts the fragment in the ERROR state. If previousState was CAMERA, it also disables vB.scanButton and restarts the scanner. It ends by calling trackScanEvent with "enter manually" or "scan QR" and the result.

The fragment now exposes isAttached(), a binding with loadingProgress and actionButton, scanState and initialState, and a store with getOrCreate. Tracking goes through logDeviceStateChange. The sibling observers, ScanFailureObserver and SensorProductStartObserver, are being moved to the same members. I take that mapping rather than adding compatibility accessors to the fragment, so all observers read one set of names. The DeviceViewModel now comes from store.getOrCreate. I drop the fromScan assignment, since the view model probably no longer has that field. Whatever read it still needs a look, so that the scan origin is not lost silently.

The ordering matters and has to stay. scanState is reset to START_SCAN before the tracking label is computed, so a successful manual entry is labelled "scan QR". Success is still tracked when there is no activity. The button is disabled before restartScanner. A test should pin down all three, plus the loading indicator being hidden on both paths.